DrawLayerLambda still declares its condition as the project-local functions.Callback type. Across the codebase, no-argument callbacks are moving to Kotlin's standard Function0. Until this class follows, callers that hold a Function0 cannot build a DrawLayerLambda without casting. It should take the standard callback type like the rest.

DrawLayerLambda draws one layer when its condition holds, mirrored when useScale is set. It keeps the condition in a public final field typed functions.Callback and takes it through its constructor. The surrounding code is dropping that type. Provider now extends Function0<Object>. The action classes (StateSetterAction, GalleryTask, LaunchAction, ExtensionUpdate and others) now implement kotlin.jvm.functions.Function0<Object>. Places that accepted Callback, such as the setting-node constructors and the LocalizedSection cast, now take Function0. Any of those objects passed as the condition would no longer match the old parameter type.

My fix is to change both the field and the constructor parameter to kotlin.jvm.functions.Function0. I use the fully qualified name, matching how this file already wrote functions.Callback, so no import edit is needed. I considered keeping Callback as an alias or an adapter, but that would leave two parallel types when every neighbour has switched.

Whatever reads condition probably only calls invoke(), so that should still work, but it needs a check. Constructor call sites also need a look. A compile-level test should confirm that a Function0 instance can be passed as the condition.